The image properties action still uses the old pane type and the old broadcaster field on the editor context, while the rest of the editor is moving to the new names. It needs to follow them so the action keeps compiling, and so a size change still notifies listeners with event 345 on the image element.

Today the image properties handler declares its local pane as LiveEditorPane. It fills that local from the handle's getTextPane() and passes it to ImageUtils.getSelectedImage. When the dialog reports isSizeChanged(), it broadcasts event 345 for the element through context.broadcaster. Across the editor, pane parameters now take EditorPane, and broadcasts go through context.eventBroadcaster. This is seen in the table utilities, the colour action and the paste callback. So this file has to follow, or it will probably stop compiling against the renamed types.

The fix is only a type rename on the local and a swap of the field name. I keep the behaviour the same: the size event still fires only when the size actually changed, and with the same element. I should check that getTextPane() and ImageUtils.getSelectedImage now return or accept EditorPane. A test should pin down two things: resizing an image broadcasts 345 once with that element, and an unchanged size broadcasts nothing.